SimpleRequest no longer compiles against the networking layer. The shared base and client classes now live in the top-level base and network packages, and ApiClient exposes a different API. Request parameters are sent as a request body instead of a header map. The request needs to use the current API and keep its existing behaviour.

SimpleRequest.fetch still imports BaseCallback, BaseService, ApiClient and ResponseCallback from app.api.base and app.api.client. It calls ApiClient.getInstance(), ApiClient.validate(true, authorization) and ApiClient.buildHeader(authorization), and passes the resulting Map<String, String> to ProcessApi.finishAction. The sibling request classes are moving to the relocated classes: getRetrofit(), isValidRequest and buildBody, which returns an okhttp3 RequestBody. I'm doing the same here rather than keeping a compatibility shim, so every caller goes through one client API. The control flow stays the same. If authorization is invalid, nothing is enqueued and the listener receives BadRequestException. Otherwise finishAction is enqueued with a ResponseCallback.

Other things to change: the ProcessApi.finishAction signature probably needs to accept RequestBody, and that still needs a look. The Map import may now be unused. Whether the rest of this file uses checkResponseCode also needs checking, because the fetchers elsewhere switch to checkStatus. A test should pin two things. First, the invalid-authorization path fails synchronously without making a call. Second, a valid authorization sends the body built by buildBody to finishAction.